The workflow progress screen is unreliable. If a progress entry's comment comes back null, loading the list crashes, even though a null opinion simply shows as "null". The list backing the adapter is cleared and refilled while the progress data loads, probably off the UI thread, and the adapter is not told that its data changed. Also, when a user opens the change-transactor dialog and another row's change button is tapped before confirming, the wrong node can be submitted. Loading should tolerate null comments, update the list safely, and change the node the dialog was opened for.

Right now initProgressData calls list.clear() at the start and then list.add(map) for each progress row while it fetches pages from wService. That fetch is a service call, so this method probably runs on a worker thread. The adapter's backing list therefore changes outside the main thread with no notifyDataSetChanged, and the ListView can briefly see an empty or half-filled list. The comment field is also built with map1.get("comment").toString(), which throws when the value is null. The opinion field right next to it uses string concatenation, so a null opinion just becomes "null".

I will build the rows into a local ArrayList and then post one Runnable through handler. That Runnable clears list, adds all the rows and notifies the adapter, so the visible list changes in one step on the UI thread. I prefer this to wrapping the whole method in runOnUiThread, because the network call must stay off the main thread. For comment I drop the toString call and concatenate, the same as opinion, so null gives "null" and not a crash. I still need to check that adapter is a field reachable from here and that handler is created on the main looper.

The transactor change reads the nodeId field once, late. Only inside the thread in sumitChangeData, not in the OK click handler. Anything that sets nodeId in between, such as another change button tap, redirects the submission to another node. So dialog captures nodeId as a final local when it is built and writes it back just before calling sumitChangeData. sumitChangeData then captures the field again before starting its thread and passes that copy to workflowChangeTransactor. transactorId is still read from the field inside the thread. That is set in onResume after a user is picked, and I am not changing it here. Message 1 still reloads the list afterwards.

Tests should pin down three things. A progress entry with a null comment loads without an exception and shows "null". After a reload, the list holds exactly the new rows and the adapter gets notified. Opening the dialog for one node and then changing nodeId before pressing OK still submits the first node's id.